In ImageLoader, the field that holds the PrefsHelper is named imageUtils. That name suggests a different helper, so anyone reading the loader has to look up the declaration to see what the calls go through. The field should have a name that matches its PrefsHelper type, with no change in behaviour: decoding, caching, downloading and the circle transform all work as before.

ImageLoader builds a PrefsHelper in its constructor from the Context and keeps it in a package-private field called imageUtils. Four places use that field. The call to decodeStream gets the screen width from it twice, as both sampling bounds. The download path calls its copyStream to write the connection's input into a temp file, which is then renamed. The loader task calls its toCircleThumbnail when transform is set. The name imageUtils hides the declared type, so I rename the field to prefs to match PrefsHelper. I am not splitting the image-related methods out of PrefsHelper. That would be a larger refactor, and here I only want the name to be honest.

The rename touches the declaration, the constructor assignment and the four uses. Nothing else inside the file refers to it. The field has no access modifier, so some other class in the same package could reach imageUtils directly. I need to search the package for any such use before I rename, and update those too. Only the name changes, so behaviour does not. The existing tests should still pass, and at most a compile check plus one load with the circle transform is needed to confirm nothing broke.